When videos are picked for multi-compress, some arrive with width, height or duration recorded as zero in the system media columns. The list then shows wrong size and length, and the conversion plans from bad numbers. The app should fall back on the real stream values.

In MultiCompressViewModel, each picked URI goes through MediaInfoReader.readMediaInfo, and VideoCodecAnalyzer.analyzeVideoUri is already run on it inside the apply block. The media columns alone set width, height and duration. When those are 0, nothing corrects them, even though the analyzer has probed the stream. The debug line also logs description, which says little; displayName is more useful. The analyzer's result fields are being renamed to width, height and duration, and rotation keeps its name, so I can read them directly.

I will only fill the gaps and not replace the media values outright. If width or height is non-positive, I take both dimensions from the probe together with its rotation, so the three stay consistent. Duration falls back separately when it is 0 or less. The probe itself may also report 0, and then the value just stays 0. This assumes the media info fields are mutable, which probably needs a check. A test should feed zeroed media info and confirm the probe values end up in the VideoSource.